The friend-note methods in UserRepository name their parameters rcUserCode, rcFriendUserCode and userNote. The values passed are really the notes user id and the remark text. The parameter names should say what callers actually pass, so nobody hands in the wrong identifier.

Today getSingleFriendNote takes a String called rcUserCode, and setFriendNote takes rcFriendUserCode and userNote. Each method forwards its arguments unchanged to the matching mUserApi call and wraps the callback in MoreRetrofitCallback. The names hint at an RC user code. The friend-note API probably expects a user id for the person being noted, plus the remark text. A reader matching these names to the request fields would likely pass the wrong value. I'm renaming the parameters to notesUserId and remarks in the repository.

Only the names change. Types, argument order and forwarding stay as they are, so callers still compile and behave the same. getFriendNoteList still takes rcUserCodes, and whether its parameter is also misnamed still needs a look. The parameter names in the UserApi interface, and whatever request field names they map to, should be checked to match. Otherwise the confusion just moves one layer down. Tests wouldn't catch a rename, but a quick check that callers pass the notes user id rather than an RC code is worthwhile.